When registering a missing child, the contact number typed into the form's contact field never reaches the submitted record. Families' phone numbers are lost, so responders cannot call back. The submitted child should carry the entered contact number, and the registration test should cover it.

The submit path in DashboardFragment copies the missing child's house number, town and street from the form onto the model before calling Submit, but it never reads MissingContactNo. So whatever the user types there is dropped. The fix is one more setter call, setContactNo, fed from that field's text, next to the other address fields. That keeps the copying in one place instead of adding a separate step. The model's ContactNo field and its serialization probably already exist, but that still needs a check.

RegisterChildTest needs to exercise this. In the form-filling helper I'll type a sample number, "03001234567", into cvMissingContactNo. Then I'll assert that the submitted JSON has ContactNo equal to that exact string. Using getAsString matters because the leading zero has to survive and must not be coerced to a number. The existing assertions, such as PresentAddress, stay as they are.